When a published range contains formula cells, a consumer on the InfoBus never sees new values that come from a recalc alone. Only direct edits reach it, so it keeps stale totals. Listeners to a range should be told whenever any of the range's cells change, whether by an edit or by a recalc.

RangeDataItem holds a sheet listener whose modified callback checks whether the change falls within bounds. If it does, it copies the listeners and tells each of them through dataItemValueChanged on the Swing thread. That works for edits, because they report the cells they touch. A recalc is different. Judging by the new test, the sheet reports only that the recalc has finished, in endRecalc, and does not list the formula cells it changed. So when B2 is edited, C2's recomputed value is never announced, and the consumer keeps the old C2.

I can't tell from a finished recalc which cells moved. The simplest correct fix is to treat endRecalc as a change to the whole range. I call modified with sheet.getSheetNumber() and the bounds corners, which reuses the existing check and the dispatch to the Swing thread. I pass the range whether completed is true or false, since a partial recalc may still have changed cells. The cost is that listeners are sometimes told when nothing changed, which is harmless. The test should publish A1:C2 with C2 set to B2/100, edit B2, flush the Swing queue, recalc, and check that the consumer's C2 matches the producer's 2.0.